Three problems with the report command today. First, asking to print several copies (format "print" with more than one copy) and no data file prints nothing, because no copies are ever filled. Second, when an export writes one file per page, the email attaches the -o file name rather than those page files, so recipients get the wrong attachment or none at all. Third, when an export fails, the error is logged but the program still exits as a success, so calling scripts cannot tell. Each copy should print, every page file should be mailed, and failures should give a non-zero exit status.

The main method fills the report once into `print`, except when printing more than one copy. In that case `print` stays null and `printList` is meant to carry the filled copies. The comment says so, and the copies are probably filled later in the path that reads a data file, which I still need to check. With no data file, nothing fills `printList`, so a multi-copy print job sends nothing to the printer. I'll add a branch for that case. It fills the report once for each copy from 1 through `getNumberOfCopies()` inclusive and sets `NUMBER_OF_COPY` in `hm` before each fill, so the template can show which copy it is. The same `hm` is reused on every fill, and its last value is left as the final copy number. `jrxmlds` is also passed on every fill. I need to confirm that it is null or otherwise safe to reuse when there is no data file, because a consumed data source would leave the later copies empty.

For mail, the code hands `getOutFileName()` to `Emailer.sendMail`. When an export writes per-page files and collects them in `getFileNames()`, the -o name is probably not a real file, so that attachment is wrong. Mailing only the -o file whenever the list is empty keeps the single-file case as it is. I'll change `sendMail` to accept a String array and attach each file under its own name, and I'll pass the page files when the list is non-empty. Any other callers of `sendMail` have to move to the array signature, and I still need to look for them.

Each export method catches `JRException` and only logs it. After that, the flow goes on to mail and delete as if the export had worked. Calling `System.exit(1)` in every one of these catch blocks stops that flow and gives shell callers a failure status. Rethrowing would mean touching every signature and the callers of each. Exiting here also means that no mail is sent and no deletion happens after a failed export, which is the right result.

Tests should check four things. A multi-copy print without a data file produces exactly that many filled copies, with `NUMBER_OF_COPY` running from 1 up to the count. Mail carries every per-page file when some exist, and only the -o file when none do. A failing export exits with status 1. A single-copy print and non-print formats still fill once into `print`.